Serialized-size code for TL strings calls several differently named helpers on Utf8Utils to get a string's UTF-8 byte length. Every call site should use one consistently named helper, so the size math is uniform and easier to maintain.

In this file, getSize gets the byte length of emoticon and title from Utf8Utils.safeLengthUTF8. It then adds a length prefix of one byte below 254 bytes and more otherwise, and pads the result to a multiple of four. Other classes use the same pattern but call encodedLength or utf8CalculateLength to get the length. All of these feed the same size calculation, so the differing names look like accidental duplication. I still need to check in Utf8Utils that they really compute the same thing, including the treatment of surrogate pairs and null input. In this file the null case is handled before the call, so that only matters where other callers rely on it.

I am routing every caller to a single utf8Length rather than keeping one of the existing names. None of the three clearly describes the result better, and "safe" suggests behavior the call sites do not depend on. The prefix and padding arithmetic stays as it is. The rename touches many TL classes, including ones I am not editing here, so I have to sweep the whole project. Once no caller is left, the old helpers can be removed. A test should check utf8Length against getBytes(UTF_8).length for ASCII, multibyte, and surrogate-pair input. It should also confirm that getSize still gives the worked numbers in the comments: 5 bytes gives 8 and 254 bytes gives 260.